The DI factories in app.di implement and call cryptic types like zj.c_2 and zj.f_2.e, and they import an app.events.EventBus. The EventBus binding should use the real greenrobot EventBus and standard Dagger factory types, so the code reads clearly and matches the rest of the graph.

Right now EventBusFactory implements zj.c_2<EventBus> and returns zj.f_2.e(instance.provideEventBus()) from proxyProvideEventBus. EventBus itself comes from app.events. Those names say nothing about what they are. The usage is clear, though: a provider interface, plus a null check wrapped around the module result. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The factories that consume the bus, such as TemplateRepositoryFactory, TabTrackingManagerFactory and ThreeDSAuthProviderFactoryProvider, are moving to org.greenrobot.eventbus.EventBus and javax.inject.Provider. This factory has to produce that same type, or the graph won't line up.

So I swap in the greenrobot EventBus import, implement Factory<EventBus>, and call Preconditions.checkNotNullFromProvides. I'm not adding a singleton cache. The comments say each get goes back to the module, which constructs a new AppEvents on every call, and that behaviour stays as it is. AppModule.provideEventBus probably also needs to return the greenrobot type, so that still needs a check. A test should pin down two things: get returns a non-null EventBus, and a null coming from provideEventBus is rejected.